EtlSqlParser carries some leftover clutter: casts that the declared types already make unnecessary, and local variables that are assigned once and then read only once. Examples are a return value held in a variable just to be returned, and a boolean held only for the next if test. This noise hides the logic and draws compiler and IDE warnings. The cleanup should remove it without any change in behaviour. Warnings must log the same text as before, lookups must resolve the same objects, and the same model must be passed to store-connection resolution.

I am going through EtlSqlParser for clutter that adds nothing. Two casts stand out. The first is where the return value is fetched with lcClassifier.getFeature(SP_RETURNVALUE) and cast to MIRFeature. The second is in setParsingError, where imvTransformationOwner.getRootModel().getContent() is cast to MIRContent. Other cleanups in the same batch drop the MIRClassifier cast in MappingExpressionParser and the IParameterFile cast in ParameterFileReader. That suggests the accessors now return the narrower types, and these two casts are redundant for the same reason. I still want the compiler to confirm that getFeature and getContent return assignable types before I drop the casts. If either one returns a supertype, that cast has to stay.

There are also locals that only repeat a value. In the multi-statement warning, strTemp holds statementInfo.getText() only to pass it to WRN_MULTISTATEMENT_QUERY.log. The element-based resolution holds getDataSet(...) in lcRet just to return it. In the name-based overload, lcModel is a copy of parDiModel that is never reassigned and is passed once to getStoreConnection, and atSignB holds getDatabaseType() == 1 only for the next if. Inlining each of these is a plain substitution.

Inlining could change behaviour only by changing the order or number of evaluations. statementInfo.getText() is already called in the condition and again for imvExpressionText, so moving one call into the log argument keeps the same call sequence. It is called at the same point, between the condition and the assignment to imvExpressionText. It should be a pure getter, and I will glance at it to be sure. getDatabaseType() was evaluated once before the if and is still evaluated once, at the same point. For parDiModel, I need to confirm that nothing between the old alias and the getStoreConnection call reassigns the parameter. If something did, the alias and the parameter would differ. The portion I am touching shows no such assignment, but I will scan the whole method. lcModel also has to be used nowhere else in the method, or removing it will not compile.

I prefer this to a wider refactor of the name-resolution overloads. The comments tie the link-suffix handling for database type 1 to the element-based overload, and merging the two would be a real design change. The goal here is to remove noise and leave the logic alone. I also leave the @SuppressWarnings("unchecked") annotation where it is, because it may still cover generic casts elsewhere in that method.

Nothing outside this file has to change for this part. The sibling edits in MappingExpressionParser and ParameterFileReader are the same kind of cleanup done independently. One of them is the now-unused Iterator import. After editing I will look for imports in this file that have become unused, though I expect none, because every type I touch is still referenced.

No new test is needed, because behaviour must stay the same. The existing parser tests should still pass. The ones that matter most cover three things. A second, different statement in a non-multistatement transformation must log WRN_MULTISTATEMENT_QUERY with the new statement's text, and repeating the same text must not. A "tbl@db" name with database type 1 must still give canonical name "tbl" and append "@db" to the package name. A parse error must still record its entry against the same root content. If any of these changes, one of the inlines was wrong.